The pause ad overlay never appears as intended. AdControls decides what to draw by watching the player's stream info instead of its pause ad state, so the overlay follows the wrong data. The close, click, loaded and not-found events are also reported through a call that does not fit the player's current API. Pause ads should show exactly when the player has one and hide when it has none. Their lifecycle events should reach the player properly so that ad reporting stays accurate.

Right now AdControls collects player.streamInfo and binds the result to pauseAd. Per the comment, a null value there means no pause ad controls are drawn, and a non-null value is handed to PauseAdControls. So whether the overlay shows, and what it shows, depends on stream info rather than on any pause ad. PauseAdControls and PauseAdDisplay report CLOSE, CLICK, LOADED and NOT_FOUND by calling player.onPauseAd with a PauseAdEvent.

The player surface is being renamed across the UI. Sibling composables are moving to buffering, currentPosition, duration, isRemote, isPlaying, canSeek, events and playbackState. Here the fitting members are player.pauseAd for the state and player.onPauseAdEvent for reporting, so I switch to those. I keep the structure unchanged: the nullable-driven rendering, the click-through lambda that exists only when clickThroughUrl is set, and the loaded guard that reports LOADED once. I am not adding local filtering of the state, because the player's own pause ad flow is the right source. Its exact type still needs a look to confirm it yields a nullable PauseAd.

Edge cases stay as they are. An ad with no click-through URL should still hide the click button. A failed image load still logs and reports NOT_FOUND, with no guard, so it could fire more than once. Any other callers or fakes of the old player methods probably need updating too. A test should check three things: the overlay renders only when pauseAd emits non-null, each action sends the matching event type with the same ad through onPauseAdEvent, and LOADED is reported a single time.